The gradient on the progress arc ends in the wrong place. The end color should land where the arc stops, but at progress 50 it appears at a different point than 135 degrees. The dashed background track also draws with jagged, aliased edges. The arc's colors should follow the drawn progress, and the track should render smoothly.

The sweep gradient stop is computed as progress*2.7/270, which works out to progress/100. That treats the stop as a fraction of the 270-degree arc. A SweepGradient's positions are fractions of the full 360-degree circle, though. So at progress 50 the end color sits at 180 degrees of sweep, while the arc itself ends at 135 degrees. The fix is to divide the arc's degree span, progress*2.7, by 360, so the stop falls exactly where the arc ends. The rotation matrix already aligns the gradient start with the arc start angle, so only the denominator needs to change. The cached mSweepGradient is built once, so its stop still reflects the progress at first creation.

In drawDashedTrack, arcPaint.reset() wipes the shader, text settings and anti-aliasing that earlier draw steps set on the shared paint. Clearing the shader is wanted, but losing anti-aliasing is not, so I set it again right after the reset. A visual check should confirm the end color meets the arc's end at mid progress and that the dashes look smooth.